The lazy list's vertical alignment parameter is typed as a project-specific composite alignment, not Compose's own `Alignment.Vertical`. Callers cannot pass standard Compose vertical alignments without adapting them. The layout API should accept `Alignment.Vertical` directly, all the way from the public entry point through measurement.

The measure lambda in `KindedLambda` reads `layoutSpec.alignment` into a local named `verticalAlignment`. That local is typed as `modifiers.AlignmentComposite`. The type is wider and less specific than what the name promises. Compose already has `androidx.compose.ui.Alignment.Vertical` for exactly this role. Taking it at the public `AppHelpers.AtomLayer` entry lets callers pass stock alignments such as top or center without adapting them. I could convert at the boundary and keep the composite internally, but that leaves a needless translation layer.

So I retype the value end to end. The `AtomLayer` parameter changes, as do the `SectionLambda` field and constructor, the `LayoutSpec` field and constructor, and the `MeasureContext` field and constructor. This local must match, or it won't compile against the new `LayoutSpec.alignment`. Any code that calls methods specific to `AlignmentComposite` on this value still needs a look. Tests should check that a standard vertical alignment passed to `AtomLayer` reaches `MeasureContext` unchanged and positions items as expected.